The illness prevalence detail charts (COVID admin‑1, COVID admin‑2 and ILI) cannot be reached or drawn properly. The fragment and its loader carry the requested signal types as a `DiagnosisMethodCodec`, an unclear type that does not read as what it is: a plain set of signal types. Callers that build and pass that set therefore probably cannot hand it over. The app should open a working detail chart for each of these prevalence signals, and for population stats, from the signal detail list. A request that names any type outside the allowed ones should still leave the chart unset.

Today `IllnessSignalDetailFragment` keeps its allowed types in `ILLNESS_SIGNAL_TYPES`, built with `DiagnosisMethodCodec.of`. `newInstance` takes a `DiagnosisMethodCodec` and stores it under "illness_signal_types". `onCreateView` reads it back with a cast to `DiagnosisMethodCodec`. It sets up the view model, chart and load only when the instant, the duration and the types are all non-null and `ILLNESS_SIGNAL_TYPES.containsAll` the requested types. `IllnessSignalCallable` holds the same type for its query. What is really passed around is a set of `SignalType` values. Forcing it through this unclearly named type makes the code hard to follow, and a caller holding an ordinary set probably cannot use it.

I could keep `DiagnosisMethodCodec` and convert at the edges, but that keeps the confusing type and adds conversions for no gain. Instead I'll use `ImmutableSet` everywhere: the constant, the `newInstance` parameter, the cast in `onCreateView`, and the field and constructor of `IllnessSignalCallable`. `containsAll` still works on it, and it can still be stored with `putSerializable`. The null checks and the allowed-type check keep their current behaviour. An empty set passes `containsAll`; the callable then probably builds no lines, and that needs a look.

The wiring has to land alongside this. The signal detail fragment map needs entries for the three prevalence signals and population stats. Their view model providers need to supply the per-type signals and the population stats signal, and the population chart fragment needs adding. A Robolectric test should check three things: a request with allowed types draws lines on the chart; a request naming another type, or missing an argument, leaves the chart unset; and each signal type opens its matching detail fragment.